This code still uses the project's own two-value holder, Pair2, and reads its fields directly. Other parts of the codebase now produce and expect kotlin.Pair, so upstream code that emits kotlin.Pair would hit a ClassCastException at these casts. Two places are affected: the carousel-viewed mapping, which turns a lens and a duration into a CarouselViewed event, and the snappable-item equality predicate. They should accept kotlin.Pair and behave exactly as before. The two-value type needs to be the same across the codebase.

TypeMapper2 handles pairs in two places. Case 13 of the mapping function casts the incoming object to Pair2, takes the first element as a Lens2 and the second as a Number. From these it builds a CarouselViewed from the lens key, the metadata id and the long value. The test(Object, Object) predicate casts both arguments to Pair2 and unpacks a ValueSupplier and a Boolean from each. Two pairs count as equal when ContentDiffCallback reports the suppliers as the same and the flags match.

The need is a switch across the codebase from Pair2 to kotlin.Pair. SwitchableFunction, ReducerFunction and DiskCacheObserver are moving in step. For example, SwitchableFunction's case 19 will build a kotlin.Pair from its two arguments. The upstream sources feeding these operators probably emit kotlin.Pair too, though I still need to check that. If they do, the old Pair2 casts fail at runtime rather than at compile time, so every cast site has to move together. kotlin.Pair exposes getFirst() and getSecond() to Java rather than the public first and second fields, so the reads change with the casts. I'm writing the name out in full as kotlin.Pair in these casts, the same way the other changed files do.

The logic itself stays as it is: the same null checks, the same unboxing through Number and Boolean, and the same comparison in test. A test should feed a kotlin.Pair of a lens and a duration into case 13 and check the CarouselViewed fields. It should also cover test with equal contents and differing flags returning false, and with equal contents and equal flags returning true.